Picking a chime on the doorbell's ringtone settings page only updates the label on screen. Nothing is sent to the doorbell, so it keeps ringing the old chime. Reopening the page does not show what the doorbell actually reports either. The choice should reach the device, and the page should show the doorbell's current chime whenever it opens.

Today `setBellIndel` in `DB20RingtongFragment` has an empty body, so the wheel's submit changes the `ringingshow` text and nothing else. `onResume` only calls super, so the label never reflects the chime the doorbell last reported. The existing test pins down only the label text after picking index 3, so it passes even though nothing reaches the device. I'll have `setBellIndel` call `sendSetRingIndex(index)`. In `onResume` I'll read `gid + "ring_index"` from `mMemoryCache` and, if it is present, pass the parsed value to `showImage`. If the cache has no entry yet, I leave the label as it is rather than guess a default.

The test has to stop assuming a starting chime. It will read the current `ring_index` from device state and check that the label matches it. It then picks the next index, wrapping around the four names, so the test works from any starting state. After submitting, it waits for the device state to report the new index. Finally it goes back and reopens the page, and checks that the label still shows the new chime, which exercises the `onResume` path.